The feed's sheet handlers need to log analytics through the profile view model, the same way they already reach the repository and the data loader through it. Today the view model exposes no analytics under the name those handlers use, so they cannot record events.

ProfileViewModel already gives callers its collaborators under the names they use: `repository` and `placeholders` both point at `mainRepository`, and `loader` points at `userDataUpdater`. It holds an `analyticsBoundary`, typed by the `AnalyticsBoundary` model import, but offers nothing under the name the feed's handlers expect. I will add one more getter in the same style, `analyticsEvents`, which returns `analyticsBoundary` cast to `AnalyticsEvents` from app.create. I am not adding a second dependency, because that would let the two drift apart.

The cast assumes the object passed in actually implements `AnalyticsEvents`. If it does not, the failure shows up as a ClassCastException at the moment of access, not at construction. I still need to check what gets injected in production and in tests. A test should drive the sheet buttons (discover create, pay confirm, animate) and check that they open their targets without crashing when they reach for analytics.